The index tab code still calls the old service lookup entry point, MisManager.getService, and the old event bus helper, EventBusUtils, under com.syvilor.common.eventbus. It also implements the login callback under its old name and method. The shared libraries now offer service lookup through ServiceLocator.get, events through EventCenter in com.syvilor.common.event, and a renamed login result callback. The home tab host and its tab manager need to move to these APIs so the module builds against the current libraries. Behaviour must not change: tab config loading, event registration, the login gate on tab 2, and tab switching after a successful login.

IndexTabManager reaches the shared layer in three places. It fetches MarketingService through MisManager.getService to load the tab config before building tabs. It registers and unregisters itself with EventBusUtils in the ON_CREATE and ON_DESTROY lifecycle callbacks so its @Subscribe handler on the main thread gets tab change messages. When tab 2 is picked by someone who is not logged in, it gets LoginService and passes an anonymous LoginService.LoginCallback whose onLoginResult switches to tab 2 on RESULT_OK. The shared layer has renamed all of these. Lookup is now ServiceLocator.get in com.renvonia.common.mis. The bus helper is EventCenter in com.syvilor.common.event. The login callback is LoginService.ResultCallback with onResult, and it keeps the same parameters: a non-null Activity, the int result and a Bundle extra.

This is a straight rename, so I keep every call site shaped as it is and swap only the names. I won't wrap the new APIs in a local adapter. The rest of the module is moving directly too, so an adapter would only keep the old names around. IndexTabActivity has to change in the same step. It posts the INDEX_TAB_CHANGE EventMessage that this manager subscribes to, and that post must now go through EventCenter with EventMessage from the new message package. Its DepositoryService and UpdateService lookups also move to ServiceLocator.get. If the post and the subscription went through different buses, setCurrentTab would quietly stop working. The @Subscribe and ThreadMode imports stay as they are. I should still check that EventCenter delivers to those annotations.

Tests should cover three things. First, the tab config callback still runs, including the null-config fallback to five local tabs with animation on. Second, calling setCurrentTab after ON_CREATE still switches tabs, and nothing is delivered after ON_DESTROY. Third, picking tab 2 while logged out starts the login flow, and a RESULT_OK result selects tab 2 while any other result does not.